The command service hard-codes the receiver it hands to each command as an android.os.ResultReceiver, so commands can only report results through that one type. Commands should be able to report back through whatever receiver type the base command declares, without the service imposing one.

Right now onHandleIntent pulls the BaseCommand out of the intent under Keys.COMMAND and, if it is present, calls command.execute. It passes the Keys.RECEIVER extra after an explicit cast to ResultReceiver. That cast is the only reason the service imports android.os.ResultReceiver, and it ties the service to whatever execute accepted before. The parameter type of execute in BaseCommand is changing elsewhere, so the cast would now be wrong or would no longer compile.

getParcelableExtra is generic and infers its return type from where the result goes. So the simplest fix is to drop the cast and the import and let the compiler take the type from execute's declared parameter. The service then has no receiver type of its own to keep in sync. Wrapping or converting the receiver inside the service would just move the coupling to another place. The null check on the command stays. A missing receiver extra still arrives as null, as before.

Because the inferred cast happens at runtime, an intent whose receiver extra is of the wrong type fails with a ClassCastException in onHandleIntent, before execute runs. The callers that build these intents probably need a look so they put the new receiver type under Keys.RECEIVER. A test should send a command with a matching receiver and confirm that it gets the result. It should also confirm that a missing command is simply ignored.